The query string built by RequestParams.getParamsStr() puts parameter values in raw. Any value containing characters like &, =, spaces or + corrupts the query, so the server sees split or wrong parameters. Values should be URL-encoded so each one arrives exactly as it was given.

Right now getParamsStr sorts the keys, skips empty values, and joins each key and value with = and &. It concatenates map.get(key) verbatim. A search keyword like "a&b=c d+" therefore turns into several broken pairs, and the + will probably be read as a space on the server. The fix is to pass each value through URLEncoder.encode with UTF-8 before joining. I'll put that in a small private helper. UnsupportedEncodingException is checked, so the helper has to catch it. UTF-8 is always available, so falling back to the raw value there costs nothing. I'm only encoding values, not keys, because keys come from code and are plain identifiers.

URLEncoder does form encoding, so spaces become +, which matches a query string. The existing test should add a keyword value with those characters and pin the exact encoded output, a%26b%3Dc+d%2B. It should also keep checking that keys stay sorted and empty values are still dropped.